The lock screen activity is full of bare literals that stand for platform values. Preferences are opened with a mode of 0, the battery receiver reads its extras by the strings "level" and "status", and the clock code tests the AM/PM field against 0. A reader has to know the Android values by heart to see what is meant. The settings and theme screens are being brought into line in the same way. This screen should say what it means through the framework's own names, with no change in behaviour: the same stored settings, battery icons and am/pm text.

The activity reads and writes several small preference files: "issoundkey", "isvibratekey", "themeno", "isscancountkey", "applockkey" and "timeformatkey". Each one is opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The battery receiver has the same problem. It pulls the charge level with intent.getIntExtra("level", 0) and the status with getIntExtra("status", BatteryManager.BATTERY_STATUS_UNKNOWN). Those key strings are exactly what BatteryManager.EXTRA_LEVEL and EXTRA_STATUS hold. The status line already uses a BatteryManager constant for its default, so the literal keys beside it look even more out of place. In the 12-hour branch of the clock, am_pm is compared with 0 to choose "am" over "pm". Zero is Calendar.AM.

None of this is a bug today, because each literal happens to equal the framework value. The cost is in reading the code. Someone maintaining the battery branch, where level<=15 picks battery_low, or the time formatting, has to check by hand that "level" and 0 mean what they look like. The sibling screens are getting the same cleanup. SelectThemeActivity opens "themeno" with a literal 0 too. SettingActivity already passes Context.MODE_PRIVATE but still carries stray "// 0" comments, and its lock-type switch uses the bare codes 1, 10 and 11. Those codes probably get named constants on LockType. If this activity is left alone, it becomes the one place where the old style survives.

I'm replacing each literal with the platform constant that has the same value. I considered defining local constants or a small helper that wraps the preference lookups, but that would put a project-specific layer over names every Android developer already knows. It also widens the change past a pure readability pass. I also prefer the constant to a trailing "// 0" comment. A comment can drift from the code, and SettingActivity is dropping exactly that style.

Because the values do not change, stored data stays compatible. The file names and the keys inside them ("issound", "isvibrate", "tno", "scancnt", "applock", "time") are untouched. The defaults are untouched too: "true", 0, "3" and "12". An install that already has settings saved reads them back the same way. The battery receiver still treats a missing level as 0, so it still shows the low icon. It still treats a missing status as unknown. The am/pm choice still falls to "pm" for anything that isn't AM. Context, BatteryManager and Calendar are all already used in this file, so they are probably imported already. I'll still confirm the build needs no new imports.

Beyond the lines I'm touching, I want to check the rest of this activity for any getSharedPreferences call still using 0. I also want to confirm the theme and settings screens end up consistent. This has to happen together with the SelectThemeActivity and SettingActivity edits, so the cleanup doesn't stop halfway across the app.

A test should pin down that behaviour is identical, not that the code reads better. It should deliver a battery-changed intent whose level, set through EXTRA_LEVEL, is 15 and assert that the battery_low image is shown. It should also write "scancnt" and "tno" values into the named preference files beforehand and assert that the activity picks them up. For the clock, set the calendar to a morning time in 12-hour mode and check that the suffix is "am", then an afternoon time and check for "pm".